On the new-goods list screen, a failed "load more" request still leaves the page counter advanced. When the user retries, the page that failed is never fetched and the list silently skips items. A failed load-more should not advance the page, so a retry asks for the same page again.

The page number used for load-more lives in mCurrentPageNo, and only onLoadMoreRequested advances it. The request builder copies it into mRequestBean.pageNum and sets numPerPage to 10. In onError, the code calls mAdapter.loadMoreFail() and finishes the refresh indicator, but it leaves the counter alone. So the next load-more increments again and asks for the page after the one that failed. The fix is to step mCurrentPageNo back by one in onError, but only when the failed request was a LOAD_MORE.

A simple decrement is risky, because another request may have moved the counter by the time the error arrives, for example a refresh resetting it. So I capture the page number into a final local when the request is built. I decrement only if the counter still equals that value. That way a late error cannot undo a newer change. I also update the field's doc comment to match. A test should fail a load-more and then check that the retry asks for the same pageNum. It should also check that an error on a refresh leaves the counter unchanged.